The route content callback builds its layout nodes with the app's own modifier and node-setter names instead of the Jetpack Compose types. Modifier chains are typed as a local combinable-context type and start from a local empty-modifier singleton. Composables elsewhere now take Compose's own Modifier, so this callback no longer lines up with them. I want this callback to use Compose's Modifier and the ComposeUiNode setters throughout. Its behaviour must stay exactly the same: the same scroll, background, insets, alignment, node setup and spacers. Otherwise the screen will not build together with the rest of the UI code.

Today `invoke` starts every modifier chain from `EmptyModifier.instance`. It carries the chains around as `CombinableContext`: the styled, scrolled chain with the analytics tag, the version routed through `withLayoutCallback`, the full-width chain padded by system-bar insets, and the box content aligned to top-center. Node emission follows the usual reusable-node sequence. It materializes the modifier through `ModifierMaterializer.materialize`. When the applier is null it calls `ComposeErrors.invalidApplier()` and then throws null. After that it writes the measure policy, locals, composite key hash and modifier through keys on `ComposeNodeKeys`.

The problem is that these are the app's own names, not the Compose API. Other composables such as `ItemCard` and `ScreenContent` now declare their modifier parameter as `androidx.compose.ui.Modifier`. `ListItemComponents` materializes through `ComposedModifierKt.materializeModifier`. So a `CombinableContext` coming out of this callback no longer matches what the helpers and callees expect. The fix is to type every chain here as `Modifier` and seed it with `Modifier.Companion`. The materialize step moves to `ComposedModifierKt.materializeModifier`, and the invalid-applier call to `ComposablesKt.invalidApplier`. The four node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I could keep the local names and add conversions at the boundaries. That would leave two parallel modifier types and extra conversions in a hot composition path, and the other files are already moving to the Compose types. So I am converting in place rather than bridging. I am deliberately not touching `ComposeNodeKeys.create` or `ComposeNodeKeys.keyHashUpdate`. Those are the node factory and the update lambda that runs when the key hash changes. They are not among the ComposeUiNode setters I am swapping, so they stay as they are for now. I still need to check that they agree in type with the new setters.

The order of operations has to stay the same, because the composer relies on it. The applier null check still comes before `startReusableNode`. The `throw null` after `invalidApplier` stays, since the compiler cannot see that the helper never returns. The key hash is still boxed as an `Integer` before it is set. `keyHashUpdate` still runs between the hash set and the modifier set. The comment about `verticalState` matters too: the scroll connection, `verticalScroll` and the launched effect must keep sharing one state object. The type change must not split that chain. `isShown` is still read from `shown` at box-build time, so that behaviour is untouched.

Beyond this callback, the helpers it calls need to accept and return `Modifier`. That covers `SizeModifiers`, `BackgroundModifiers`, `ScrollConnections`, `ScrollModifiers`, `InsetsModifiers`, `CommonUtils3.analyticsTag`, `AppUtilsKt.withLayoutCallback` and `BoxScopes.instance.align`. Some of those probably change alongside this; the rest I need to look at. `SharedUtils2.spacer` receives `SizeModifiers.height(modifier, …)` and needs the same check. I am adding the imports for `ComposeUiNode`, `Modifier`, `ComposablesKt` and `ComposedModifierKt`.

For testing, the main guarantee is that the module compiles with the callers now typed on `Modifier`. Beyond that, a composition test of each kind should pin down the result. The column node should get its measure policy, the resolved locals, the key hash derived from `getCompositeKeyHashCode`, and the materialized modifier carrying background, fill-max-size, scroll and the layout callback. The top spacer should come before the per-section entries. The box should get the system-bar horizontal and top insets but not the bottom one. It would also help to assert that a null applier still ends in the invalid-applier failure rather than a silent node.